In the waybill (tyd) query list, rows show stale data after scrolling. When a record lacks some fields, such as departure or destination site, product, quantity or consignee, its row still shows the values from whatever record last used that view. A status tag with an unrecognised state keeps the old colour, and the return remark indicator can stay visible. Each row should show only its own record's data, with missing fields shown as blank or hidden.

The adapter binds each JSON record into a recycled view holder. For bsite, esite, product, qty and consignee it sets text only when the key is present. For backqty it toggles labBackremark visibility only when the key exists. For the state tag it sets a background only for the named states it recognises, including "待签收". When a key is absent or the state is something else, nothing is written, so the holder keeps whatever the previous record left. That is the usual RecyclerView recycling bug. The cygsname block just below already clears its field when the key is missing, and the comment there gives the same reason.

I'll follow that pattern. Each missing-key branch gets an else: empty text for the labels, and GONE for labBackremark, which also matches how an empty backqty is treated. For the state chain I add a final else that calls setBackgroundResource(0), so an unknown state loses the old colour instead of inheriting it. I could reset every view at the top of the bind method, but that would leave the reset apart from the logic it undoes. A per-field else keeps each field's rules in one spot and matches the existing cygsname code.

One edge case needs care. qty shows "件" only when present, and an absent qty gives an empty string, not a bare "件". A test should bind a full record, then rebind the same holder with a record missing these keys and carrying an unlisted state. It should then check that the texts are empty, the remark is gone and the tag has no background.